The date-picker code reads and sets Calendar fields with bare numbers (1, 2, 5), and comments have to explain what each number means. Readers and maintainers should be able to see at a glance which field is meant, with the app behaving exactly as it does now.

In ClickDispatcher's date case, the DatePickerDialog is opened with instance.get(1), instance.get(2) and instance.get(5). A comment just above explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in DocumentClickListener, ExpenseActivityClickListener, TaskDispatcher's year picker, and the set listeners CalendarDateSetListener and DateSetHandler. I will swap each number for the named Calendar constant, which has the same value. Behaviour does not change. The picker still opens on today, and the month stays zero-based, which is what DatePickerDialog expects.

Once the names say what each field is, the comment's line mapping numbers to fields adds nothing, so I will cut it down. I will keep the parts that still carry information: the zero-based month and the fact that the set listener receives the same Calendar instance. I will check the rest of the project for other bare Calendar field numbers. A test only needs to confirm that the dialog's initial date matches today, month included.